The parcel creator for StreetViewPanoramaOrientation is hard to read and review. Its locals and parameters carry single-letter or run-together names like f, f1, i, j, k and streetviewpanoramaorientation. The doc comment talks in those same letters, so nobody can tell at a glance which wire id becomes tilt and which becomes bearing. I want the names and comment to say what each value means: version, tilt, bearing, the end offset, the field header, the write start offset and the array size. Behaviour and the parcel layout must stay exactly as they are. This matches the cleanup going on in the sibling creators for LatLng, camera and camera position.

Right now readOrientation takes an end offset k from PlusOneDummyView$1.a(parcel) and loops while dataPosition is below k. Each pass it reads an int j and switches on its low 16 bits. Id 1 reads an int into i, ids 2 and 3 read floats into f1 and f, and any other id goes to PlusOneDummyView$1.b. If the position then differs from k, it throws ParcelReadException with the "Overread allowed size end=" message. Otherwise it builds StreetViewPanoramaOrientation(i, f1, f). The writer puts a() at id 1, field a at id 2 and field b at id 3, bracketed by m(parcel, 20293) and n(parcel, i).

Nothing is broken. The trouble is that the names hide the meaning. Because f is declared first but passed last, it is easy to misread which id lands in which constructor slot. The constructor takes (version, tilt, bearing), so id 2 is tilt and id 3 is bearing. That matches the writer putting field a at 2 and b at 3. I'll name the locals version, tilt, bearing, end and header, the writer's start offset start, and its parameter orientation. newArray's argument becomes size.

I'm renaming only and leaving the helper calls and field accessors alone. The PlusOneDummyView$1 helpers and the a/b fields on the model have unclear names. Renaming them would reach into other classes and their callers, which is far beyond this request. The doc comment on the writer still refers to fields a and b, and I'll keep that wording because those really are the field names. The read-side comment gets rewritten in terms of tilt and bearing. The "Ending anywhere but k throws" note becomes "but end". The exception text stays byte-for-byte identical, since only the variable appended to it changes name.

The edge cases are the ones that already exist, and I have to keep them intact. A parcel missing id 2 or 3 leaves that value at 0.0. Unknown ids are skipped through the default branch. An overread still throws. The order of the initial declarations doesn't matter at runtime, but I'll keep it as is to stay a pure rename. The same naming scheme (version, end, header, start, size) is being applied to the LatLng, camera and camera position creators, so this file should use the same words for consistency. Any other creators using the same pattern probably deserve a look too.

A test should write an orientation with distinct tilt and bearing, for example 10 and 90 as the comment says. It should then read it back and confirm the values come back in the right slots and the version is kept. Another case should build a parcel with only id 3 and confirm tilt is 0. A third should append an unknown id and check it is skipped. newArray should return an array of the requested length.